Several cart screens declare their embedded web view as a cart-specific type, and they normalise item image URLs through differently named helpers. The cart screens should share one common web view type and one URL-fixing helper. That way image links come out the same everywhere, and callers stop depending on cart-only classes.

Today AlibcCartActivity declares mWebView as a CartWebView and calls setup() on it in onCreate. Its view binder casts the view found at R.id.cart_webview to CartWebView. CartCollectFragment and CartCollectFragment2 also keep a CartWebView field. For images, the activity and the first fragment pass the stripped pic URL to CommonUtils.completeUrl, while the second fragment uses CommonUtils.toImageUrl. That is two names for what is probably the same normalisation.

I'm switching every reference to CommonWebView and calling configureSettings() where setup() was called. All image URLs go through CommonUtils.fixUrl. The binder's cast to CommonWebView has to match the field type, or the code won't compile. The layout tag behind R.id.cart_webview still needs a look to make sure the inflated class actually is a CommonWebView, so the cast holds at runtime. A test should check that a pic ending in "_sum.jpg" yields the same fixed URL on all three screens. It should also check that the activity's web view binds and configures without a ClassCastException.